The download screen tests run the full data download twice: one test checks the progress text, the other checks that the database and preferences are filled and that the finish and back buttons close the screen. This doubles the work and leaves the progress test checking only the percentages, not what was stored. The progress test's wait also ends as soon as the finish button appears, which may be before all data is readable. I want one test that watches the progress and then checks the stored data and closing behaviour, waiting until the data is actually there.

Today downloadFillsDatabaseThenFinishedCloses gets an activity from TestApp.download() and checks the results. The status text must equal msg_database_already_update. The download button and progress bar must be gone. The database must hold 2 divisions, 3 hospitals and 2 FAQs, and the system properties must have DATA_TOV_DAYS of 1 and SYSTEM_PROPERTIES of 3. DB_VERSION must be 3 and DB_UPDATE_DATE must be "2018/01/15". The test then clicks btnFinished and expects the activity to finish. After that it deletes the divisions, downloads again with nothing newer, and checks that back just leaves. A separate test, progressShowsPercentOfTablesDone, opens the activity through TestApp.open, records every tvPercentage text with a TextWatcher, and waits until btnFinished is visible. It then compares the recorded texts against the expected list: Loading…, then 0% through 99% in steps of 11 for nine tables, and finally the up-to-date message.

Both tests go through a complete download. The progress test already drives the screen to its finished state, so a second full run only to inspect the outcome is wasted. The first test also checks only the final status text, not how the screen got there.

I'll fold the result checks into the progress test and keep the name downloadFillsDatabaseThenFinishedCloses, so progressShowsPercentOfTablesDone goes away. The merged test keeps the TextWatcher setup and the exact progress-list assertion. After that come the visibility, database and preference assertions, then the finish click and the second run. The final entry of the progress list already equals msg_database_already_update, so the separate status-text assertion can go. Keeping the second run on TestApp.download() is fine, because it only checks the nothing-newer path and back behaviour, not progress.

The wait needs care. It currently stops once btnFinished is visible. In the old first test TestApp.download() probably did its own waiting before returning, so the database assertions did not depend on this condition. Now they follow directly after it. I can't be sure that every table, and the FAQs in particular, is readable at the moment the button appears. I'll add a second condition that OptDatabaseHelper.getInstance(activity).getFaqs() is non-empty, so the wait ends only when both hold. That is cheaper and clearer than adding a sleep or a second wait, and it checks the very data the assertions then read.

One edge case: if the download never stores FAQs, the test now fails on the waitFor timeout instead of on the FAQ count assertion. That is acceptable, since either way it points to the data. The progress list is still compared only after both conditions hold. The TextWatcher keeps recording during the extra wait, but the up-to-date message should already be the final text, so the expected list should not change. The deletion of DIVISION rows and the re-run stay the last steps, so they cannot disturb the earlier checks.

Nothing outside this test class needs to change. The test must cover the full progress sequence, the stored counts and properties, both preferences, the hidden download controls, finishing on btnFinished, and the back press leaving on the no-update run.